The new sign-in, splash and registration tests live in a separate account test package. They need to start the app as a first-time guest and read the visible texts of a view tree, the same way StartTest already does. Today they cannot, because StartTest's helpers are package-private. The helpers should be reachable from that package so the start-up flow is not copied into each test.

StartTest has two static helpers. texts walks a view tree and collects the text of every visible, non-empty TextView. startAsGuest builds SplashActivity with Robolectric, checks that the consent AlertDialog is showing, accepts it, and returns the MainActivity that the splash starts. Both have default access, so only tests in the same package can call them. LoginTest and SplashTest are in the account subpackage and call StartTest.startAsGuest(), so they would not compile.

I could move the helpers into AppTest or duplicate the splash-and-consent steps in each new test. Making the two methods public is the smallest step, and it keeps one definition of the guest start. Nothing about their behaviour changes, so the existing StartTest tests still pin it down. The new tests show that the helpers can now be called from another package.